The variables editor tests only cover showing a plain numeric array from the engine and writing one edited cell back. Two behaviours users rely on have no coverage. Undoing a cell edit should restore the variable's previous value in the engine. Logical, complex and character variables should appear in the editor in their own forms: true/false for logicals, a real-plus-imaginary form for complex numbers, and the text for a char row, not as raw numbers. Please add tests for both. They need the engine installed, so they should be skipped when it is not.

The existing engine test assigns a 2×3 matrix to `x`, opens a `ValuePanel` on a `WorkspaceVariable`, and waits for cell (1,2) to read "6". It also checks that rows past the data are empty. It then sets cell (1,0) to "40", polls the engine until `x(2,1)` is 40, then checks that `numel(x)` is still 6. That is as far as it goes: nothing checks that the edit can be undone, or that non-double types render properly.

I want to extend this same test with undo rather than write a separate one, because it already has an edited variable with a known earlier value. The undo history is held per variable name through `WorkspaceUndoManager.getUndoManager`. As I understand it, the manager treats the first workspace change after an edit as the edit's own. That creates a race. If the refresh that follows the `mtEval` assignment is still pending when I edit the cell, it could be recorded in the edit's place. So before editing, I poll `MatlabWorkspaceListener.testForInactiveTimers()` every 50 ms until it is true, then wait another half second as a margin.

After the edit lands, I poll `canUndo` on the EDT within the same 20-second deadline. Then I call `undo()` on the EDT and wait for `m(2,1)` to return to 4, its original value. At the end I release the manager so the history does not carry into other tests. I am also renaming the variable from `x` to `m`. An undo manager keyed by a name as common as `x` could pick up state from other tests, and a distinct name keeps this test's history its own. That last point is my guess at the risk, not something I have confirmed.

The second test sets up a logical matrix `b`, a complex row `z = [1+2i, 3]`, and a char row `s = 'hello'`, then opens a panel on each. For `b`, cell (1,1) should read "true" and cell (0,1) "false". For `z`, the pure real element should come out as "3 + 0i". The first cell's exact formatting depends on how the real and imaginary parts are printed, so I only assert that it contains "2i". For `s`, the whole string should sit in cell (0,0) as "hello", not as one character per column.

Both tests use `assumeTrue` on `Matlab.isMatlabAvailable()` so they skip cleanly without octave-cli. Both clean up every panel they create on the EDT. The existing `waitForCell` helper already handles the asynchronous fill, so the second test reuses it and adds no new waiting logic.